When the follow list is pulled to refresh while a page request is still in flight, the late reply from the old request lands in the freshly cleared list. Old or duplicate rooms appear, and the paging count can drift. Only replies to requests sent after the latest refresh should affect the list, for both list types this screen loads.

Separately, cancelling a favourite gives no feedback when the server answers with a non-zero code. The user should see the "取消失败" toast in that case, just as "取消成功" appears on success.

Today `onRefresh` clears pending `refreshHandler` messages, empties `list` and notifies the adapter. It does nothing about network calls already sent. The callbacks passed to `RoomData.getMyFolloWRoom` for tag 1, and to the call in the tag 2 branch, parse whatever arrives and update the list and, probably, `nowPage` and `totalPage`. A reply to a request from before the refresh is applied as if it belonged to the new load.

I want to tag every request with the refresh it belongs to. A `requestGen` counter goes up in `onRefresh`. The load method copies it into a final local just before branching on `tag`, and each callback returns at once if the copy no longer matches. I considered comparing the page number instead, but after a refresh the page numbers start again, so an old page 1 reply looks just like a new one. Cancelling requests would need support from the request layer, and that is worth a look, but the counter works whether or not cancelling exists. The gate has to sit at the top of both the tag 1 and tag 2 callbacks, before any parsing. Tags other than 1 or 2 send nothing, so they need no gate. The counter is a plain int, which is fine only if these callbacks run on the main thread, as they probably do because they touch the adapter. I should confirm that.

In the cancel-favourite callback, the outer check calls `json.isNull("code")` before the inner `json != null`. As a result, the inner else that shows "取消失败" can only run when `json` is null after it has already been used, so a non-zero code shows nothing. Joining both into one condition, null check first, fixes the order and makes the else show the failure toast for any non-zero code. That is a change users will notice, and I intend it.

Tests should show three things. First, a reply that arrives after a refresh is dropped and leaves `list` and the paging state alone. Second, replies to requests sent after the refresh are still applied. Third, cancelling with code 0 or with no code toasts success, and a non-zero code toasts failure.